The accurate XML comparison class is named MainWindow, which reads like a GUI window rather than a diff algorithm. It sits next to FastXmlDiff, LineDiff and SyntaxAwareDiff in the factory, so the name misleads anyone picking or debugging algorithm 6. Give it a name that says what it does.

DiffAlgorithmFactory fills algorithmClasses from integer keys to diff classes. Key 5 maps to FastXmlDiff and key 6 maps to MainWindow, which comes from ro.dalvetec.diff.dom.accurate. The class itself is the accurate XML comparison. Its Javadoc describes hash-matched subtrees and pairing by the share of equal children, and it extends AbstractDocumentDiff with word refinement turned on. Only the name is wrong, and it does not match its fast sibling. I'm renaming the class and its constructor to AccurateXmlDiff in the same package. Here I only update the import and the key-6 entry. The numeric key stays 6, so any stored or configured algorithm choice still resolves to the same class.

I could keep a deprecated MainWindow subclass as an alias. I'm not doing that, because the factory looks up the class object and nothing should build this class by its old name. I still need to search the project for any other mention of MainWindow, such as tests, reflection strings or resources, and rename those too. A test should check that the factory's key 6 resolves to AccurateXmlDiff.